The Actor class and the classes built on it use member names that say nothing about what the members do. The per-frame sprite offset is called "shape", the sprite frame index is "depth", the horizontal flip flag is "enabled", the velocity is "targetPosition", the per-tick update is "setLayer", the draw call is "unregister", and the "animation finished" callback is "onBullet". Code such as the frame animation is hard to read and easy to misuse. Every member should be named for its actual role, with no change in behaviour.

Today FrameAnimation calls setDepth with a frame index when it is built and again on each advance. When playback ends it calls stage.onBullet(this) and removes itself from the ParticleManager scene. It copies each saved position into ((Actor)stage).shape, which is really a draw offset. The names come straight from Actor: depth holds the frame, shape holds the draw offset, enabled is the mirror flag that Stage sets from facing, and setLayer(int dt) is the step function. I rename these on Actor to frame/setFrame, drawOffset, mirrored/setMirrored, velocity/setVelocity, step, drawSprite and onParticleDone. The shared scratch vector becomes scratch. In this file I only switch to the new names. The logic stays identical, including the constructor filling every savedPositions entry with the actor's own offset object. Whether that aliasing is intended is a separate question.

The main risk is overrides. Stage overrides setLayer, NameLabelScreen overrides onBullet, unregister, setDepth, setEnabled and setTargetPosition, and other subclasses probably do too. If a base method is renamed and a subclass is missed, the subclass method quietly becomes an unrelated new method, and the callback or step never runs. Every subclass and caller across the project needs a search. Adding @Override wherever it is missing would turn any miss into a compile error.

A test should pin down three things. Constructing a FrameAnimation sets the actor's frame to frames[index]. Each advance updates the frame and the draw offset. Finishing playback calls the actor's onParticleDone exactly once and removes the particle from the scene. Stage's per-tick behaviour should also still run through step.